Test screens opened under Robolectric are not reliably closed between tests. Screens' launch helper builds and shows an activity but keeps no handle on it, so every test class copies its own launch-and-track code and its own teardown. A screen left open stays registered on the static EventBus and reacts to events from later tests. One shared way to open screens and close them all after each test is wanted.

Today Screens.launch resolves the intent's class with an unchecked cast, calls buildActivity(...).setup() and returns the activity, dropping the ActivityController. Nothing can pause, stop or destroy that screen later. So DeliveryDriver, SelectServiceTest, DashboardTest and TripKindsTest each keep their own controller list and near-identical launch helpers. Their teardowns also differ: SelectServiceTest closes screens oldest first, while DashboardTest closes them in reverse. Any screen opened through Screens.launch itself leaks onto the EventBus. I will have Screens record every controller it builds. A closeAll will pause, stop and destroy them newest first, each wrapped in runCatching so a screen a test already finished does not break teardown, and then clear the list.

Some tests need the controller itself. DashboardTest pauses the toll list, and it wants a typed activity. So I am adding a generic overload that takes a Class<T> and returns ActivityController<T>. The intent-based launch delegates to it through asSubclass, which replaces the unchecked cast. The private helpers and lists in the test classes then go, and each tearDown calls Screens.closeAll. DeliveryDriver's follow becomes Screens.follow, which probably needs a look to confirm it launches through the tracked path. One behaviour to pin down: after closeAll, no activity from an earlier test should still receive posted events.